On the association detail screen, if the user switches to another tab and back to About before the association's details have arrived, About stays empty even after the details come in. About should show the details, such as the organizer name, once they are loaded.

Right now, loadTab returns early when tabLoaded[position] is already true. Otherwise it gets the cached fragment and loads it. The About tab shows associationDetail. On a slow network, picking Tournaments and then About again probably triggers loadTab for About before the detail request has answered. About is then probably loaded with nothing and marked as loaded. When the answer does arrive, the callback calls loadTab(viewPager.getCurrentItem()). That call is skipped by the tabLoaded guard, so the details never show.

I'll add a detailAnswered flag. It is set in the detail callback right before that final loadTab call, so it is set whether parsing worked or failed. loadTab will skip TAB_ABOUT until the flag is set, and won't mark About as loaded early. I prefer this to clearing tabLoaded in the callback, because the About tab then never shows a half-loaded state. Other tabs are not gated. A test should answer the detail request only after the user has gone Tournaments → About, and then check that "R. Shah" appears in the pager.